Device-shape checks are currently asked of GalleryUtils, which mixes them with unrelated helpers. One check, isTahittFoldable, has a misspelled, product-specific name that says little about what it means. In the search screen and the other callers, these decisions should come from one dedicated product-shape helper that has clearer naming. The behaviour must stay identical. This makes the foldable and full-display logic easier to find, read and maintain in one place.

The search activity calls GalleryUtils.isTahittFoldable() in two places. The first chooses the portrait and time column counts from integer resources. The second forces rightPadding to zero after the navigation-bar padding is computed. onConfigurationChanged also calls GalleryUtils.updateWindowSize(this). SearchConstants, ArtLayoutGenerateAlgorithm, EditToolsUIController, VideoAnalyzePlugin and SelectSlotAlbumActivity make the same shape queries. Some of them also ask GalleryUtils for chip and video-editor checks. I am moving these into focused helpers under com.huawei.util. ProductShape takes the shape and window-size checks, with isFullDisplay replacing isTahittFoldable and isLargeFoldableProduct replacing isTahitiProduct. ChipUtils and VideoEditorUtils take the rest.

I could keep thin delegating wrappers in GalleryUtils, but that leaves the confusing names in use. So I am moving every call site directly, and I will check whether anything still references the old methods before I remove them. This must be a pure rename. isFullDisplay has to return exactly what isTahittFoldable returned, and updateWindowSize must keep its side effects, or the column counts and padding will shift. That matters most in the split-window position 5 cases and the landscape cases that other callers rely on. A test should pin these down. Resource selection for the column counts should be unchanged on foldable and non-foldable configurations. rightPadding should stay zero on full-display devices, and the window size should still refresh on configuration change.